In the verification history list, a run of three or more records with the same date shows the date again partway through the run. For example, A, A, A appears as A, "", A instead of once. The same happens in the sign-in history. Each date should appear only once per run on a page. The date-range log message should also print the start date correctly.

After a page loads, the loop over `verifyListBean.datas` runs from index 0 upward and blanks any date equal to the one before it. Because it runs forward, the item before has often just been blanked to "". With A, A, A, the second item is cleared, then the third is compared against "" and keeps its A. Running the same loop from the last index down to 0 means each comparison sees the previous item's original date. I prefer that to keeping a separate "last seen date", because the body and its within-a-page scope stay as they are. SignInHistoryActivity has the same forward loop over `siginDate`, so it gets the same reversal.

The "TimeChoose" log also needs braces around `startDate`. The character 至 right after the template name probably gets read as part of the identifier. A test should check that A, A, A, B becomes A, "", "", B, that a single-item page is unchanged, and that a page's first item keeps its date.